When players log in to the server close together, or leave, their records get crossed. Two overlapping logins can end up with the wrong or the same skin. A disconnect clears whichever slot matches the connection number, not that player's own slot. The server's player list can fail when someone joins between frames. A client that is behind can also trip over a player who has already left. I want each player's image, animations and name to stay with that player through overlapping logins and disconnects, and I want tests that hold this in place.

The listener now keeps a map from connection ID to player index, filled when the login request arrives. The disconnect handler uses that map instead of assuming a connection's ID minus one is its player slot. The test double, Recorder, has to take part in that. Today it does not override getID, so every Recorder reports whatever the base Connection gives, and the map could not tell them apart. I'm giving each Recorder its own ID from a static counter. Because the counter is static, IDs keep climbing across tests, which is fine: only distinctness matters to the map.

The first test covers overlapping logins. Alice and Bob both send their login requests before either asks for more rooms, so each request's img should be held at the index reserved for that sender. Then each sends a Packet11INeedMoreRooms with roomsreceived equal to the number of rooms to send, which should produce their Packet1LoginAccepted. I check that playerImages at each assignNum is the very array that player sent. Before the fix, assignIndex was only read at the request and not advanced there, so the two images probably landed at the same index and the wrong one came back.

The second test covers the server menu and disconnects. It first creates a Recorder that never logs in, so within this test connection IDs and player numbers no longer line up. That is exactly the case the old ID-minus-one arithmetic got wrong. After Alice and Bob log in, painting the menu in mode 2 must grow playerNames to two entries rather than fail on a missing index. Then Alice disconnects. Slot 0 of playerImages must be null and slot 1, Bob's, must still be there. If the old arithmetic were still in use, the mismatched IDs would have cleared the wrong slot.

The last part covers a player who comes and goes before another client has caught up. Carol logs in, the menu repaints with her present, and she disconnects, leaving a null image slot. Bob then sends an update claiming only two images and two animations so far, which means he is behind. The server should skip Carol's empty slot and answer with the players list. I check this by asserting that Bob's last message carries NetworkListener.players itself.